The push callback that fetches a notification by its id still points at the old request, payload and decryptor types, which have been moved to other packages. The payload's ciphertext field is now called `data`, not `encryptedData`. Update this callback to use the relocated types so it builds, and so pushed notifications are still decrypted and shown.

Right now NotificationCallback imports RequestParams from ads.request, EncryptedPayload from app.payload and PayloadDecryptor from app.security. It reads payload.encryptedData both when it logs the encrypted text and when it passes the ciphertext to decryptor.decrypt. Those types now live in request, model and crypto. The new FirebaseNotiCallback already uses the moved EncryptedPayload and PayloadDecryptor, reading payload.data. MyFirebaseMessagingService also builds request.RequestParams. If I leave this class alone, it stops compiling against the moved classes.

The fix is a straight retarget. I swap the three imports and read payload.data in both spots. I won't add adapters or keep the old field name, because the other callback already uses the new shape and two shapes would drift apart. The Gson parse, the default-charset decode and the try/catch that prints exceptions stay as they are. A test should feed in a JSON body whose ciphertext sits under the key the new EncryptedPayload maps to `data`. That key probably still needs a look. The test then checks that the decrypted notification reaches dispatch.